Turning the widget clocks off does not work. When the app asks to stop listening for minute ticks and locale changes, the receiver that was registered stays active, the widget clocks keep updating, and only a printed stack trace shows the failure. Stopping must really stop them. There is also no single place to start the widget clocks when the process starts, or to redraw every placed widget from the stored weather (starting a refresh when that data is stale or missing). Both are wanted so startup and redraw code stop repeating this work.

Today `registerClockReceiver` registers a fresh `ClockReceiver` for `ACTION_TIME_TICK` and `ACTION_LOCALE_CHANGED` and keeps no reference to it. `unregisterClockReceiver` then builds another new `ClockReceiver` and passes that to `unregisterReceiver`. Android matches receivers by instance, so this call always fails. The catch block prints the exception and the original receiver stays registered. That is the whole bug: nothing holds on to the object that was registered.

The fix is to keep the registered instance in a static `clockReceiver` field, assign it at registration, and unregister that same object. A static field fits this class, since everything else here, the bitmap cache and the address maps, is already static per process. If unregister runs before any registration, the field is null. That call probably throws, and the existing catch still absorbs it. Calling register twice would overwrite the field and orphan the first receiver, so I need to check that callers register only once per process. Unregister also has to get the same context that was used to register. That is probably the application context, and I need to check it at the call sites.

I'm also adding two small entry points: `load`, which registers the clock receiver at process start, and `sync`, which hands off to `WeatherUtils.refreshWidgetViews`. Callers that do this work by hand today should switch to them. A test should register and then unregister, and assert that no tick reaches the receiver afterwards. A second test should call unregister alone and check that it does not crash.